The presenter field that activities inherit is moving off the old base activity onto an Rx-aware base class. InputInviteCodeActivity's members injector, like the other activity injectors, still fills that field through the old base class's helper. Injection needs to target the field's new owner so the activity still builds and gets its presenter.

Right now injectMembers for InputInviteCodeActivity calls mPresenterProvider.get() once and hands the result to BaseActivity_MembersInjector.injectMPresenter. That static helper belongs to whichever class declares the injected mPresenter field. Once the field moves to the Rx base class, the old helper probably no longer exists or no longer matches, and the call has to go to RxBaseActivity_MembersInjector instead. I could keep a forwarding helper on the old base. But that leaves two owners for one field, and it still needs a look whether anything else relies on the old one. Pointing each injector straight at the declaring class is simpler and matches how the helper is used.

Nothing else in this injector changes: one provider call per instance, the same presenter type. I also need to update the other activity injectors, such as Login, Register, Search, Share and ShoppingCart, in the same way. I should check that InputInviteCodeActivity actually extends the Rx base. A test should check two things: after injection, mPresenter holds exactly the instance the provider returned, and get() runs once per injection.